In the cartoon reader's content list, each chapter's comment list is tied to the wrong section. It uses whichever chapter was bound last or set elsewhere, so comments can belong to the wrong chapter. Recycled rows also keep the previous row's bottom ad visible or clickable. Each row should show its own chapter's comments and no stale ad state.

Right now, when binding a row, the adapter builds a ReadSectionCommentAdapter with the row's getComicid() but with the adapter-level section_id field. That field holds whatever the last bound cartoon row or setSectionId stored. Since RecyclerView binds rows out of order and ahead of scrolling, the comment adapter for a given chapter can receive another chapter's id. I'll pass list.get(position).getSectionid() instead, so the id always matches the row being bound. I'm not removing the field itself, because other code may still use it, and that needs a look.

The bottom-ad block has a similar recycling problem. The click listener on rl_advbottom is set only in one branch and never cleared. rl_advbottomlay is never hidden when the outer condition fails, so a reused holder shows the old ad. I'll add else branches that set the listener to null and set the layout to GONE. The branch where the ad shows probably sets it back to visible; I should confirm that. A test should bind rows with different section ids in non-sequential order and check that each comment adapter gets its own id. It should also rebind an ad row as a non-ad row and check that the ad is gone and not clickable.